The payment tests repeat the same setup in several places. PaymentViewModelsTest and PaymentLogicTest each declare their own silent analytics manager and their own rupee currency formatter. A third test helper file already declares the same two fakes. The history test also wires up the FreshDesk support manager by hand against the test backend. This copying makes the suites drift apart and makes new tests tedious to write. I want one shared place for a no-op analytics manager, a rupee formatter, and a support-chat manager bound to the fake payment backend. Every payment test should use that shared place.

Today PaymentBackend builds the payment repository over its client and exposes the client and data store. Each test class still brings its own `AnalyticManager` object whose methods do nothing, and its own `CurrencyFormatter` that prefixes "₹" and reports India. A helper file next to `awaitUntil` declares the same pair under the names `quietAnalytics` and `rupeeFormatter`. PaymentViewModelsTest also builds a `FreshDeskManager` inline from `FreshDeskUseCase`, `CallFreshDeskRepoImpl`, `CallApiFresh` and `CFileLinkProvider`, using the backend's client and data store. Nothing is broken. The cost is repetition and a risk that the copies drift apart.

I want these fakes to sit beside PaymentBackend, because they describe the same fake environment the tests run against. The two fakes become top-level vals in the backend's file and leave the looper helper file. The FreshDesk wiring becomes a `supportChat()` method on the backend, since it depends on the backend's client and data store. A method suits this better than a lazy field: each call builds a fresh manager, just as the inline code did. The method takes the application from `RuntimeEnvironment`, so it must be called inside a Robolectric test, which is already how the history test uses it. The fakes stay stateless objects, so sharing them across tests is harmless.

Other work follows from the move. The test classes drop their private copies and imports and use the shared names instead. The helper file drops the declarations it held. The backend file gains the imports it now needs. Each test should keep its old behaviour: the pack list loads, coupons list, and a paid recharge shows in history through the shared support manager. I will check that no other test still refers to the removed private `analytics` or `rupees` fields.